The train record screen registers a load-state listener on its paging adapter every time its view is created, and never unregisters it. When the view is destroyed and recreated, stale listeners pile up and keep hold of dead views and bindings. Each view should have exactly one live listener, and it should be released when that view goes.

Right now the view setup wraps `SwitchLambda(7, this, binding)` as a `(CombinedLoadStates) -> Unit` and passes it straight to `adapter.addLoadStateListener`. No reference is kept. `onDestroyView` only clears `binding`. The adapter probably outlives the view, since it is used in the view setup but is not created per view there. So after a back-stack round trip it still holds the old lambda, which captured the old binding. Every recreation adds another listener, and the old ones keep firing against a destroyed view.

The fix is to keep the listener in a nullable fragment field. In `onDestroyView` I pass it to `adapter.removeLoadStateListener` and then null the field, next to clearing `binding`. I could drop the adapter per view instead, but the list collection and `concatAdapter` likely depend on it, so removing the listener is the smaller change. The safe call handles the case where the view was torn down before the listener was ever set. A test should recreate the view several times and check that only one listener reacts to a load-state change and that no old binding is touched.